The reading-plan screens get their icons, spacers and the plan picture from shared values with opaque names such as lambda_1, lambda_2, lambda3 or lambda6. Reading a call site does not tell you whether it puts a back arrow, a search icon, a close button or an empty gap into a slot, so small layout or icon fixes mean jumping to the definition every time. Give these pieces names that say what they draw, across the plan home, search, description, active and completed screens and the church screens. What each screen shows and how it behaves must not change.

Today the reading-plan screens assemble their top bars and lists from prebuilt composable values. Some sit in holder objects such as ComposableSingletonsReadingplanshomeKt and ComposableSingletonsReadingplansearchScreenKt, some are top-level values named lambda1 to lambda7, and the completed-plans screen calls CompletedPlansIcon1. Each is a real piece of UI. lambda_1 on the home screen is the white left arrow sized by utils.iconfortopbar. lambda_2 is the search icon. lambda_3 is a Spacer with 70.dp padding that leaves a gap at the end of the list. lambda6 loads the plan image. lambda4 is the notification-off image. None of that is visible where these values are used, and why the names are so uninformative is unclear.

The fix is a straight rename. Each holder object and value gets a name that says what it draws: a back icon, a search icon, a clear icon, a bottom gap, a close icon, the plan picture, the reminder-off icon. The plan-description holder is an odd case, because lambda_1 to lambda_8 there draw nothing. Only lambda_9, the cancel icon used as the close action, is actually used by readingplandesc, so only that one gets a real name. I leave the empty ones alone because renaming them would tell the reader nothing. I considered inlining the small icons at their call sites instead. That would scatter copies of the same icon and drop the point the comments make, that each lambda is created once and reused across recompositions. So I keep the values and only change their names.

Behaviour must stay identical. I keep the types exactly as they are, including the LazyItemScope receiver on the two bottom-gap values, since item(content = …) needs it. I also keep @JvmField on the object members and leave every body untouched. That covers the 70.dp and 100.dp spacer paddings, the contentDescription values (null in some places, "" on the search screen), the white tints and the FillBounds image loading. The semantics modifiers at the call sites, "Clear", "Stop reminders" and "Close", also stay as they are.

Comments that mention the old names have to follow the rename. The doc on planImage says lambda6 draws the picture, and the completed-plans back icon's comment says it matches lambda1. Both would point at nothing after the rename. I change the completed-plans one to name the home screen's back icon, though the lambda1 that comment names was the active-plans back icon. Its function name changes from CompletedPlansIcon1 to a back-icon name as well.

The same opaque naming also shows up on the church screens. FHomeScreen, description_page and nearbychurchDescriptionFromMyLib use ComposableSingletons.`lambda-1` and similar names, so I rename those holders in the same pass. I still need to search the project for any other references to the old names. The values are internal, so the compiler will report any I miss within the module. Anything that reaches them by reflection or by string would not be caught that way, and probably nothing does, but that needs a check.

The first check is that everything compiles. Beyond that, a UI test should confirm the screens look and behave the same. The active-plans screen should still show the active image, the "Mark day" button and the "Stop reminders" button, and the completion dialog should still have its "Close" button. The search field should still have its "Clear" trailing button, and the plan description should still have its close action. A screenshot comparison of the home and active-plan lists would also catch a wrong spacer being swapped into the bottom slot.